Several Robolectric test classes each keep their own private copies of the same small view-text helpers: read one TextView's text by id, or gather every text under a row. The copies drift and clutter the tests. They should live once in the shared test helper class, and all tests should use that one version.

Today, PrintersSettingsTest and GoodsStoreTest each carry a private recursive text(View). It appends a TextView's text plus a newline, then walks the children of any ViewGroup. ReportsWithdrawTest, StoreFinanceTest and PeripheryTest each define text(Activity, int) and some text(View, int), which cast the found view to TextView and return its string. StandIn already holds shared helpers such as await and screen, so that is where these belong.

I'm moving them there as public statics. The recursive one can't keep the name text, because a single-view text(View) is wanted too: it reads only that one TextView. So the recursive one becomes texts, documented as covering views that are shown or hidden. That sets it apart from screen, which reports only shown views. The id-based versions delegate to text(View). Each test then drops its private copy, static-imports StandIn.text or StandIn.texts, and sheds imports that are no longer used, like ViewGroup, TextView or Activity. Existing assertions should pass unchanged, since the behaviour is the same.